When a purchase contains an exact multiple of 36 products, recordPurchase currently also sends an extra purchase event with no products, for example a full chunk plus an empty one for 36 products. That empty event pollutes analytics. Purchases should be split into groups of at most 36 with no empty trailing group. An empty cart should still be recorded once.

Today recordPurchase computes chunkCount as products.size / maxProducts + 1. That always gives one more chunk than there are full groups of 36. For 40 products it correctly yields 0–36 and 36–40. For 36 or 72 products it yields an extra chunk whose start equals products.size, so the subList is empty and an empty purchase gets recorded. The existing comment even describes this as intended. I want a ceiling division instead, (size + maxProducts − 1) / maxProducts. I also need to keep the one-empty-chunk behaviour for an empty list, so I coerce the result to at least 1. A conditional like "add 1 only if there is a remainder" would also work, but it would still need the empty-list special case. Ceiling plus coerceAtLeast states both rules directly.

The cap at products.size on the end index stays as it is. I also update the comment so it matches the new rule. Tests should pin down the chunk counts: 0 products give 1 chunk, 1 and 36 give 1, 37 and 40 give 2, and 72 gives 2. They should also check that no recorded chunk is empty unless the input itself was empty.